Pingbacks from the login and profile screens go through two different PingbackSender classes in separate packages, so the same events are reported by different code paths. All of them, including the gender page's show event, should go through one shared sender so reporting stays consistent.

Right now LiteGenderUI imports PingbackSender from app.psdk.core.api.util and calls sendLoginActPingback("psprt_embed_gend") when it builds its view. Its listeners use the same class. Elsewhere, the phone-verify listeners import a different PingbackSender from app.sdk.core.pingback. Two classes with the same name and the same method names make it easy to pick the wrong import. They may also drift apart in what they actually send. I want one sender, PingbackSender2 in app.passport.settings, with matching sendLoginActPingback and sendLoginPagePingback signatures. Each call site then only needs its import and class name changed, and the arguments stay as they are.

I could keep one of the old classes and repoint the other callers to it. But both names are ambiguous, and a separately named class makes any missed caller stand out. Every caller has to move, so the gender, edit-info, default-info and icon-upload screens, their listeners, and the phone-verify listeners all change together. A test should check that opening the gender page still sends the act pingback with the tag "psprt_embed_gend" through the new sender. Whether the old classes still have other users needs a look before they can be removed.